When the ad model answers before the version check at startup, the app commits to the ad home and drops the late version answer. A user running an outdated build then never sees the update prompt. The update notice should still reach them whenever it arrives.

StartHome asks for the ad model and the version check at the same time. In StartActivityTest, versionDelay makes the version answer come second, so the ad wins. The test then checks that home uses the start adUrl. It also sleeps 2500 ms, idles the main looper and asserts that no AlertDialog exists. That last assertion records today's behaviour: once home is chosen, a late version answer is ignored. That is the cause of the problem, because an outdated user whose ad loads faster is never prompted.

I want the late answer to still be able to raise the update dialog. It should not reorder or replace the home already shown. The "no dialog" assertion contradicts this, so it goes. I raise versionDelay from 500 to 1000 so the ad answer lands clearly first. The test still pins that home comes from the ad answer after idling three seconds. Whether the late dialog actually appears probably belongs in its own test. The StartHome logic that drops the answer after home is picked still needs to change.